The parameter that `CalendarControl` and its inner `DateField` pass through to `InputField` is named `industry`. That name is misleading: the value is really a column count for the input's width. Across these form controls, parameter names should say what the value is, so readers and callers are not confused.

The `CalendarControl(String bindID, int industry)` constructor builds `new DateField(industry)`. That passes the int straight to `super("", industry)` on `InputField`, which is probably a text-field width in columns. The name `industry` has nothing to do with that, and anyone reading a call site has to dig into the superclass to learn what the number means. I'm renaming it to `columns` in both the constructor and `DateField`. Behaviour stays exactly the same, because only identifiers change.

This is part of a wider naming cleanup, not a one-off. The tree fields are moving to `bindID`/`selectID`, and `ComboField.setMask` is moving to `literals`, so `columns` here keeps things consistent. Since Java parameter names don't affect callers, nothing else has to change. There is no new behaviour to test; existing tests and the compile are enough. I should still check whether any javadoc mentions the old name.